The Tencent (TRTC) push handler no longer fits the code around it. It still refers to a beauty-parameter type and a FaceUnity render-kit call under unclear short names, and it uses room-controller members that the controller no longer offers under those names. The live-push view model and the host fragment also need to read the handler's room controller, bitrate config and pending callbacks, and to keep the other host's room during a PK link, but all of these are private. The handler should build and work with the current FaceBeauty, FaceUnity and room-controller APIs and expose that state.

The handler wraps an RtcRoomController. In init it builds an RtcSession when the stream settings ask for the "tencent" RTC type. If a beauty parameter is passed, it first hands it to FURenderKit through a chain of short calls. The parameter type is also a short name, and what it is is unclear. The sibling Alivc handler has the same unclear type and the same calls. Both should take FaceBeauty and apply it with FURenderKit.getInstance().setFaceBeauty. That keeps the behaviour as it is: the beauty is still set only when one is passed, and still before the session is created.

The handler also talks to the controller through setPreviewPaused, isMuted and isInRoom. The controller now spells these setMuted, muted and inRoom. startPreview and stopPreview call setMuted with false and true, then set muted the same way, then mute or unmute local audio on the cloud. isMute, setMute and isPushing become plain reads and writes of muted and inRoom. isStreaming keeps its odd but existing behaviour: it flips muted, pushes the new value to the SDK and returns it. I am not going to reinterpret that method here. Its name does not match what it does, but callers may depend on the toggle.

FaceUnityManager.getInstance() can now return null. The three places that set cameraFacing from localVideoEnabled, or force CAMERA_BACK, should use a safe call. If no manager exists, the facing update is skipped instead of crashing, and the SDK camera switch just before it, where there is one, still runs. The RtcSession constructor in init also receives getInstance() directly. Whether RtcSession accepts a nullable manager still needs a look. I would keep the call as it is and check that it compiles against the current signature.

For the view model and the host fragment, I would rather expose what they already read than move their logic into the handler. bitrateConfig drops its private modifier. snapshotCallback and the four pending fields (the start, stop and switch callbacks and the count) become public vars. rtcManager stays private, and a read-only mRtcMananger property returns it, because that misspelled name is what those readers use. Renaming it on their side would mean touching more files for nothing. otherRoomInfo is a nullable Any var that holds the other host's room while a PK link is up. Whoever cuts the link has to set it back to null. The handler itself never clears it, so those callers need checking.

Other work comes with this. The Alivc handler gets the same FaceBeauty and FURenderKit treatment, and its camera controller becomes the FaceUnityManager itself. The combined callback class it used to construct no longer needs those kinds. Any other caller that builds either handler with the old beauty type needs to pass FaceBeauty. Anything still calling the old controller names needs a look as well.

A test should pin down a few things. With a null beautyParam, setFaceBeauty is never called, and with a non-null one it is called once before the session exists. stopPreview leaves isMute() true, and startPreview leaves it false. Each isStreaming call flips the mute state and returns the new value. isPushing follows the controller's inRoom. The camera facing follows localVideoEnabled, and with a null FaceUnityManager nothing throws. Finally, mRtcMananger returns the same controller instance the handler uses.